The growth curve popup no longer builds against the current model and event classes. It imports Baby from a package that probably no longer matches where the model lives. It also reads the tapped point's age from properties that the growth tap event probably does not expose under those names. The popup should again show the date and age for a tapped point, from the birthday or from the due date with the '*' marker, using the project's actual Baby class and tap event, so the growth screen compiles and works.

The popup's two update methods work the same way. One starts from baby.birthdayDate and the other from baby.dueDate. Each adds a number of months and then a number of days, then formats the result with Localizer. The age string is built from format_date_util_age as months / 12, months % 12 and days, and the due-date version appends '*'. Today both methods read those values from popupEvent!!.ageMonths and popupEvent!!.ageDays, and the file imports model.Baby. Neither matches the types the rest of the app uses. Other views that move alongside this one switch to app.model.Baby too, so the import goes there.

For the event, I'm reading the month count from popupEvent!!.originX and the day count from popupEvent!!.originY. I'm not adding age-named accessors to the event. The names are unclear for what they hold, so before relying on them I still need to look at how GrowthCurveView builds the tap event. I want to confirm that originX really carries whole months since the origin date and originY the remaining days, and not pixel coordinates. If they are coordinates, this popup would show nonsense dates. The arithmetic, the format string, the '*' suffix and the Localizer call all stay as they are, so only the data source changes.

A test should pin the existing comment's example. With 14 months and 3 days, the age should read 1 year, 2 months and 3 days, and the date should be birthday plus 14 months plus 3 days. The due-date path should give the same result counted from dueDate, with '*' appended. I'd also cover 0 months and 0 days, and a month count that is an exact multiple of 12. Month-end birthdays are worth checking, because addMonths runs before addDays.